When a saved DIY theme has its key-colour part unlocked, the chosen text colour is written to theme.json under a key the keyboard does not read. The keyboard shows the default text colour instead. The saved colour should be written where the keyboard picks it up.

DiyPartSaveViewModel creates a folder under files/diy_themes and writes theme.json there. When unlockedTypes contains "2", it combines theme.textColor with theme.textAlpha shifted into the top byte. It formats the result as #AARRGGBB with String.format("#%08X") and puts it in a "colors" object under "key_text". The keyboard's theme reader looks for "colorSuggested", so the key is ignored and ThemeManager.instance.reload(null) gives the default colour.

The fix is to write the same value under "colorSuggested". I am not adding a fallback that also writes "key_text", because nothing reads that key. The colour math and the alpha handling stay as they are. I will also update the class comment so that part "2" is described as the key text colour, stored as colorSuggested. When "2" is locked, no "colors" object is written at all, and that should stay true. A test should check that an unlocked save writes colors.colorSuggested with the alpha-merged hex string, and that a locked save has no colors entry.